The Javadoc comments on the test methods begin with labels such as "Job 10:" or "Job 10 rule:". The same happens across the other test classes with Job 1 through Job 8 and beyond. These labels refer to a numbering scheme that means nothing to someone reading the tests, and it may drift from the code. Each comment should describe only the behaviour its test checks, starting with a plain capitalised sentence. This makes the tests self-explanatory and keeps the comments accurate without outside context. The test logic must not change.

Today every test in the ads test class carries a one-line Javadoc that opens with "Job 10:" or "Job 10 rule:". After that prefix comes a description of the behaviour. For example, with "0" ids every load fails and the screen still moves on. Another says BannerAdManager puts the AdMob banner into frame when it has an id, and otherwise the Facebook banner. Another says insertDetails keeps a single row 1 and deleteById returns 1 then 0. The descriptions are useful. The prefix is not, because it points at a job number that nothing in the code defines.

The cause is simply how the comments were written. The tests were grouped under numbered jobs, and the numbers were baked into the documentation. The sibling test classes follow the same pattern: the splash tests use Job 1, the Lets_Start tests Job 2, the questionnaire Job 3, and the screens tests Jobs 4 through 8. So this is a sweep across the test suite, not a fix to one file. I will apply the same treatment to each file so the style stays consistent.

I could have renamed the prefixes into something meaningful, such as feature names. Each comment already names the classes and behaviour it covers, though, and the test method names repeat that intent, for example bannerGoesIntoFrame and adIdTableKeepsOneRow. Another category label would only duplicate that. I could also have deleted the comments entirely. They carry specifics the method names lack, such as the "0" id convention or deleteById returning 1 then 0, so I keep them.

The mechanical edit is to drop the prefix and capitalise the first remaining word. I need to watch a few edge cases. Some comments use "Job 10 rule:" rather than "Job 10:", and both forms must go. Some descriptions start with an identifier, and that must keep its exact spelling: "insertDetails keeps a single row 1…" stays lower-case because it names a method, while "a loaded AdMob interstitial" becomes "A loaded AdMob interstitial". The same applies elsewhere; Age_Select, Camera_P, MicroPhone_P and Permision_Detail already start with capitals and stay as written. The comment "Eleven profile rows" starts with a number word, so I write it with a capital E.

Nothing but comment text changes. No assertions, setup calls such as setupAds, or AdConfig fields are touched. No behaviour of AdManager, InterstitialManager, BannerAdManager or AppOpenAdLoader is affected. I will still search the rest of the test sources for any remaining "Job" mentions. That includes the other job numbers the screens tests reach and any helper-class comments, because the files not yet in front of me probably follow the same pattern.

No new test is needed, since there is no behavioural change. What matters is that the suite still compiles and every existing test passes as before. The comments should read as plain descriptions of what each test pins down. A final grep for "Job " across the test directory should return nothing, which confirms the sweep is complete.